The generic GET helpers in ApiService, getPath and getUrl, send their parameter map as form fields on a GET request. That breaks at runtime instead of putting the parameters in the query string. Dynamic GET calls with parameters should actually work and reach the server as URL query parameters.

Right now getPath and getUrl carry @FormUrlEncoded and take their options through @FieldMap, the same way the POST methods do. Retrofit only accepts form encoding on methods that have a request body, and GET has none. So it probably refuses these methods when it parses the annotations, and any call to them fails before a request is even built. Even if that were allowed, the parameters would not end up where a GET server looks for them. The fix is to drop @FormUrlEncoded from both GET methods and switch the map to @QueryMap, which Retrofit appends to the URL. I'll also change the javadoc from form parameters to query parameters. The POST variants keep FormUrlEncoded and FieldMap as they are.

Callers keep the same Map<String, String> signature, so call sites need no change. Query values get URL-encoded by default. A test should check that a getUrl or getPath call builds a GET request with the map entries in the query string and no body. It should also cover that an empty map yields a clean URL and that @Path still resolves pathName.